Opening a downloaded tour shows nothing useful. Right now the tour item list page is an empty stub: it takes a page id, a language, a tour id and an ordering id, but it passes only the first two to its parent and ignores the rest. It should show the tour's stops in their order, each numbered and named, and tapping a stop should open that stop's page. The page should carry the tour's name and a button that shows the tour on the map. Opening the page should also make this tour the currently selected tour, so that later screens know which tour the user is following.

Right now CPTourItemList extends CPContent, and its constructor only calls super(p0, p1). It never uses the tour id or the content ordering id, so the page renders whatever the bare content template has and no list of stops. A very wide wildcard import block sits on top of it, and only the EContentViewer.Pages wildcard that brings in CPContent is needed. CPTourList is being filled in alongside this work. It builds an items list of li fragments, renders the first FIRST_ITEMS of them into the template's PH_LIST_ITEMS_PH placeholder, returns the rest through getLazyItems, and offers a fill hook for the template's other placeholders.

A list of tour stops has the same shape: a list page with lazy scrolling, just with different rows and two more placeholders. So I'll make CPTourItemList extend CPTourList rather than CPContent, pass it an empty tour id list so its constructor adds no tour rows, and then append my own rows to the protected items field. The other option is to copy renderBody and the lazy item logic into this class. That would create two copies of the paging rules that could drift apart, so I'd rather reuse the parent.

In the constructor I load the tour with TourDAO.selectByIdAndLang(tourId, lang) and store it as the selected tour through MyApplicationContext.setSelectedTour. For each TourItem in getItems() I add a "stop" row that calls navigateTourItemContent with the item id and shows getOrder() next to getName(). I'm assuming getItems() already comes back in stop order, and that needs checking in the DAO. The fill override replaces PH_TOUR_TITLE_PH with the tour's name and PH_BUTTONS_MAPVIEW_PH with a map button that calls tourOnMap with the tour id. If the tour is missing, selectByIdAndLang probably returns null and the constructor would fail. I'll leave that for now, but it is worth looking at. The JavaScript functions navigateTourItemContent and tourOnMap have to exist in the page scripts, which is a separate change.

A test should check three things. With fewer than the first-items count of stops, all of them appear inline in order and getLazyItems is empty. With more stops than that, the overflow moves to getLazyItems in order. Both placeholders are filled, and the selected tour matches the requested id.